The queued task class still depends on unclear placeholder types for its context and debug-string helpers. Its base class now takes a coroutine scheduling TaskContext, so QueuedTask should accept that context, signal completion through it, and describe itself with readable helpers.

QueuedTask extends vz4 and passes a time and a context to super. The parent now types its context field b as kotlinx.coroutines.scheduling.TaskContext, and its default constructor uses NonBlockingContext. QueuedTask still declares its constructor parameter as wz4 and calls this.b.W() in the finally block after running the runnable. Those no longer line up with the parent's field type, so the class probably won't compile until it follows suit. I change the parameter type to TaskContext and call afterTask() instead of W(). Completion is still signalled in a finally, so it happens even when the runnable throws.

toString uses nr4.a and nr4.b for the runnable's simple class name and hex address. I swap them for DebugStringsKt.getClassSimpleName and getHexAddress so the dependency is on named helpers, not unclear ones. The output format stays the same: Task[name@hex, time, context]. Any callers that build QueuedTask with a wz4 still need checking. A test should confirm that afterTask is invoked on the context both when run completes normally and when it throws, and that toString keeps its layout.